The wallet tests for the My tab's credit and stamp lists use raw, unchecked callback casts to reach the backend, so the compiler cannot check which response each call returns. The stamp test also sets up its recommendation in a muddled way: it signs the collector in partway through the friend's request and then reads "whoever is signed in now" as the collector. Both tests should make typed calls. The stamp test should read as the real story: the friend enters the collector's code, then the collector is the one signed in when the album is certified and the stamp screen opens.

Today each backend call in these tests passes the lambda's callback through a raw `(ApiCallback) cb` cast. That compiles only by giving up type checking: nothing ties the callback to the response type `goEnterEvent2`, `recommend2` or `submitAlbumAuth` delivers. The test helper `call` looks generic over the response. Where its result is assigned, as in the login in the services test, Java infers the type from the assignment. Here the results are thrown away, so nothing fixes the type argument. That is probably why the casts were added.

The clean fix is to keep the results unused and name the type argument at each call site. That means `AppTest.<BaseResponse<EventInfo>>call(...)` for entering the event, `BaseResponse<RecommendResponse>` for the recommendation, and `IxretorBaseResponse<ResultCode>` for the album certification. Each lambda then passes `cb` straight through, with no cast, and the compiler checks it against the service method. I could assign the results to dummy locals instead, but an unused variable says less than an explicit type witness. `ApiCallback` is then no longer imported, and the response and data types are.

The stamp test has a real ordering problem as well. It signs in "friend" first. Then, inside the lambda, it calls `signIn("collector")` just to read the collector's code. So the collector becomes the signed-in account while the friend's recommendation request is being built. Afterwards `WFAccount.get()` silently stands for the collector, and the request runs under the wrong session. The test's later reading of the collector depends on when that inner sign-in happens.

I'll sign the collector in first and keep the account. Then I sign in the friend and keep only their `userNum`, so the friend is the active user when `recommend2` runs with the collector's code. After that, `WFAccount.set(collector, false)` switches back explicitly, and `me` comes from `collector.info`, not from whatever `get()` returns. The album certification then uses the collector's `snsId`, and the stamp screen opens for the collector. I still need to check that switching the account this way is enough for the later calls to go out under the collector. Something other than `WFAccount` may cache the session.

The test should still pin down the same outcomes. On the credit side, the balance reads "90" after one 10-credit entry, with rows "- 10" then "+ 100". On the stamp side, the album tab lists its section title and "Album stamp 1", and the recommendation stamp from the friend's entry appears for the collector. None of the assertions need to change; only the setup that leads to them is made honest and type-checked.